When loading slider images fails with an error that is not a connection failure, timeout, or SSL handshake problem, the presenter is never told. The UI can be left waiting with no feedback. Every failure should reach the presenter with the generic "something went wrong" message.

Right now onFailure in SliderImagesCallback checks three throwable types. ConnectException maps to err_internet_not_found, SocketTimeoutException to err_went_wrong, and SSLHandshakeException to err_device_time. Each of these calls presenter.onSliderImagesFailure. Anything else only gets printStackTrace, so the presenter never hears about it. The existing comment even says so. Likely cases are other IOExceptions, parse errors or unknown hosts, which would leave the slider in whatever loading state it was in.

I'm keeping the specific mappings and turning the final else into a block. It still prints the stack trace and then calls onSliderImagesFailure with err_went_wrong, the same string timeouts use. I considered a new dedicated message, but that would need a new string resource, and the generic one already fits. The comment needs updating to match. A test should feed an arbitrary throwable, such as a RuntimeException, and check that the presenter receives the generic message exactly once. It should also check that the three specific types still map as they do now.